Users can't act on a post draft whose upload has failed. The drafts screen should show each draft's kind, its upload state and any failure message. A failed draft needs a Retry action that queues its upload again, and every draft needs a Delete action. Without these, a failed draft can neither be recovered nor cleared away.

Today the view model has no actions on individual drafts. Two places already requeue an upload the same way, each building its own PostUploadWorker request. The create-post view model does it after saving a draft. The session view model does it when it resets network-failed drafts to PENDING. Both use a CONNECTED network constraint, a per-draft tag and unique work on "post_upload_queue" with APPEND_OR_REPLACE. Adding a third copy for a manual retry would let them drift apart. So I'm pulling that into one enqueueDraftUpload helper next to toWorkData, and both existing callers will use it.

In the view model, retry marks the draft PENDING with its failure reason and message cleared. It then queues the draft with those fields reset, so the worker's input matches the stored row. The `app` used as the context needs a check. Delete only removes the row. I'm not sure whether a still-queued job for that draft then fails cleanly, so that needs a look. The repo also needs a flow of all drafts, newest first, to feed the screen. A test should pin down that retry writes PENDING and enqueues under the shared queue name.